The data-binding classes in com.weibo.biz.ads.databinding still import the old android.databinding and android.support classes. They also pull ClickCallback and RefreshCallback from packages outside this module. Now that the project is moving to AndroidX, these classes should compile against AndroidX and Material types and use the module's own generated callback package. Otherwise the build breaks.

This binding class imports DataBindingComponent, ViewDataBinding and the CompoundButton/TextView binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation, and AppBarLayout, SwipeRefreshLayout and Toolbar from the design, v4 and v7 support libraries. Its ClickCallback and RefreshCallback come from app.ads.ui.binding.generated.callback, which does not match the com.weibo.biz.ads namespace. With the dependencies switching to AndroidX, these imports probably stop resolving. I map each one to its AndroidX or Material counterpart. I point the callbacks at com.weibo.biz.ads.generated.callback, the same package the sibling binding classes move to, so they all agree.

Only the imports need editing here, because the body refers to the simple names. Sibling classes, like the ActivityInfoDetailBindingImpl and ActivityAdvSettingBindingImpl companions, also use fully qualified names in field types, casts and constructor signatures. Those need the same rewrite. I still need to check whether this file's body has any such qualified android.support references. The real test is a clean compile. After that, a binding inflation smoke test should confirm the toolbar and refresh callbacks still wire up.